Two problems in the image crop view. When a finger lifts during a two-finger gesture, the image jumps, because tracking continues from the wrong finger when the first finger is the one lifted. Saving the crop also claims success even when the JPEG could not be written. Gestures should stay smooth, and a failed save should be reported to the caller.

On ACTION_POINTER_UP the touch handler resets lastX and lastY from pointer index 0. If the pointer going up is index 0 itself, this records the position of the finger that is leaving. The next move event then measures its delta against that stale point, so the image jumps. The fix is to check getActionIndex() and read from the other pointer: index 1 when index 0 lifts, otherwise index 0. This assumes the gesture ends with one finger still down, which holds for the usual two-finger pinch. With three or more fingers, index 0 stays valid whenever it is not the one lifting.

In the save method, the boolean from Bitmap.compress is ignored, so a failed encode or write looks like success. I'll capture it in the try block and throw after the finally has closed the stream and recycled the bitmap. FileNotFoundException fits the method's existing exception path from the FileOutputStream constructor, so callers probably already handle it. Tests should check a lift of pointer index 0 and a compress failure.